Many classes do their null checks through calls to S0.a_2 with single-letter methods (f, e, h), whose purpose is unclear to anyone reading the code. AdvanceTask and the classes around it should use the standard Kotlin runtime null checks instead, so a reader sees at once which check is a parameter check, which is a returned-value check and which is an uninitialized-property failure. The message strings and when each check runs must stay exactly as they are today. Readers and maintainers should not have to know what S0.a_2 is.

In AdvanceTask.run, kinds 1, 2, 4 and 6 cast the target object to the type they expect and then call S0.a_2.f with a label: "$track" for the AudioTrack, "$scroll" for the ScrollView, and "this$0" for the TileMapAnimator and the OverlayController. In kind 7, S0.a_2.e checks the result of AudioTrack.Builder with the label "build(...)". Neither name says what the call does. The labels make the intent fairly clear, though. Captured-variable and receiver names like "$track" and "this$0" belong to parameter checks, and a label shaped like a call, "build(...)", belongs to a check on a returned value.

So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I also map h, which other classes such as ClickHandler use before "throw null" on tilesPanel, to Intrinsics.throwUninitializedPropertyAccessException. I keep every label string and every call position, so the checks run at the same moment and produce the same text. I also considered keeping S0.a_2 and giving its methods clear names. But then the project keeps its own copy of functions the Kotlin runtime already provides. Calling Intrinsics directly is the clearer choice, and it matches what Kotlin code compiles to.

Some things still need checking. First, whether S0.a_2.f throws the same exception type as checkNotNullParameter, which throws NullPointerException in recent Kotlin versions. If S0.a_2.f throws something else, such as IllegalArgumentException, callers that catch a specific type would behave differently. Second, the Kotlin runtime has to be on the classpath for this module. I also have to add the import of kotlin.jvm.internal.Intrinsics to every file I touch. In places like Beeper and ServiceTicker the argument has an "(Object)" cast, which I can drop because the Intrinsics methods take Object. S0.a_2 can probably go once no caller is left, but I still need to search the whole project for remaining uses first.

The order does not change in AdvanceTask. The cast still comes before the check, and a null target casts without error, so a null still reaches the check and fails with its label. A mismatched kind and target still fails with ClassCastException, as the class comment says. A test should run kind 2 with a null target and expect an exception whose message names "$scroll". It should also run kind 6 with a real OverlayController and confirm that loadNext is called as before.